The lucky wheel's state now lives in a new view model in a new package, and several shared helpers (the activity null checks, the toast utility, the ad item bean) have moved to new packages. The ad dialog still reaches for the old view model and the old helper locations, so it no longer shares state with the wheel screen or the red packet dialog. Separately, the red packet button can still appear on the first use of the day when its interval is meant to turn it off. The dialog should follow the new wheel state and hide the button when it is disabled.

Today AdDialogFragment reads its Param from the arguments in onCreate and checks the bundle, the parent fragment and the activity with ActivityHelper.checkNotNull. It then gets LuckyWheelViewModel from a ViewModelProvider scoped to the parent fragment, using the AndroidViewModelFactory. When the red packet button is clicked, it reports the click and posts true to viewModel.pendingRedPacketEvent. The button's visibility comes from usedTimes % (interval + 1) == 0.

The wheel's state has moved to WheelViewModel in lib.core.app.lucky.main.ui.wheel.model. That class is an AndroidViewModel with an Application constructor. It exposes redPacket as the red packet trigger and still carries rewardedFlag. RedPacketDialogFragment gets WheelViewModel from requireParentFragment() with the same factory. If the ad dialog keeps asking for LuckyWheelViewModel, the provider returns a different instance, keyed by a different class. The redPacket post would then never reach the code watching WheelViewModel. So the field type, the get() class and the posted LiveData all move to WheelViewModel and redPacket. The helper classes have moved too. ActivityHelper now comes from app.lib.core.base.helper.log and its check is requireNonNull. ToastUtils now comes from lib.misc.platform.view.common.toast, and AdItem from ads.api.common.bean. I update the imports and the three null checks to match.

I could keep a thin LuckyWheelViewModel that forwards to the new one. That would mean two view models under the same parent fragment, plus glue to keep them in step, which is the very sharing problem I am trying to avoid. Pointing the dialog straight at WheelViewModel, with the same parent-fragment scope and factory as before, keeps the existing contract: the dialog must still be shown as a child fragment. Any other viewModel fields this fragment reads still need a look against WheelViewModel so that nothing refers to a member that no longer exists.

The visibility check has a real bug. When interval is Long.MAX_VALUE, which is probably how "never show" is expressed, interval + 1 wraps to Long.MIN_VALUE. For usedTimes of 0, 0 % Long.MIN_VALUE is 0, so shouldShow comes out true and the button appears on the first use of the day. Testing interval != Long.MAX_VALUE before the modulo closes that case and leaves every other value alone. I prefer this to rewriting the arithmetic, for example dividing differently, because it names the sentinel outright and keeps the worked examples in the comment true.

Edge cases to keep: with interval 2, the button is due at usedTimes 0, 3, 6 and so on. With interval 0, interval + 1 is 1, so it is due every time. Both go through the same expression as before, since only the Long.MAX_VALUE value short-circuits. The log message string that follows still reports the resulting shouldShow, so it now reads false for the disabled case.

A test should cover several things. With interval Long.MAX_VALUE, the button stays hidden at usedTimes 0 and at a few other values. Interval 2 shows at 0 and 3 but not at 1 or 2, and interval 0 shows every time. Clicking the red packet button posts true on WheelViewModel.redPacket. An instrumented check should also confirm that the ad dialog, hosted as a child, gets the same WheelViewModel instance as its parent fragment and RedPacketDialogFragment.